The content manager singleton sticks to the first Application it was created with. When a new Application object appears, as happens between Robolectric tests, later callers get a manager bound to the old application's storage and state. That breaks download tests run in sequence. There should be one content manager per Application.

Today getInstance uses double-checked locking on a static volatile instance. It builds an AndroidContentManager from context.getApplicationContext() only when instance is null. After that it returns the same object forever, whatever context is passed. The object holds an AndroidStorageManager and a PackageStore, both built from the first Application, and an OkHttpClient. Under Robolectric each test gets a fresh Application, so a second test, such as the new paused-download test, probably ends up with storage and state tied to a dead application.

I'll keep the Application in a field. Both checks will also recreate the manager when the stored application is not the caller's application context. Identity comparison is enough here. I'm not adding a test-only reset hook, because this keys the singleton on its real owner. In a normal app the application never changes, so behaviour stays the same there. The replaced manager is just dropped. I'll add a short doc comment to getInstance. A test should run two downloads in separate tests and check that each one sees its own issue directory.